Exporting a slideshow video fails depending on the options chosen. With preview on, it works only when a frame image is applied. Without a frame, the encoder seems to be handed the output folder as its target instead of a video file. Without preview, the subfolder that the single encode writes into may not exist, because it is created somewhere else. Every export path should produce a properly named .mp4 in the app's output folder, or in its subfolder for the no-preview case, so users reliably get their video.

Right now `videoOutputPath` is first set to the app's output folder under external storage. It becomes a full `.mp4` path only in the branches that set it, and the preview branch that has a frame image sets it to `ImgVid_<timestamp>.mp4` just before building its ffmpeg command. Any other branch that passes `videoOutputPath` to ffmpeg probably still holds the bare folder path, so the encoder is told to write over a directory. Separately, the `ProcessUtils.folderName` subfolder is created under `outputPath`, not under the output folder that `videoOutputPath` and `file` point to. So the no-preview single pass, which the comments say writes into that subfolder, can target a directory that was never created.

I'll fix both at the point where the folder is prepared. The subfolder gets created under `videoOutputPath` while it still holds the folder path. Then, once `file` is created, I'll assign the timestamped .mp4 path right away, so every later branch inherits a real file name. I'll drop the late assignment inside the frame-image branch, since it becomes redundant. I could instead copy that assignment into each branch that lacks it, but that repeats the same line and leaves the next new branch open to the same mistake. Setting it once, up front, removes that class of bug. The timestamp is now taken slightly earlier, which makes no practical difference.

The thing I need to check is the no-preview branch. It must build its own subfolder file name from `file` or the folder string, not by appending to `videoOutputPath`, which will now end in `.mp4`. The comment above the folder setup also needs rewording to describe the new meaning. For testing, I'd run an export with preview on with a frame image, preview on without one, and preview off. The first two should each leave a playable `ImgVid_*.mp4` directly in the output folder. The no-preview run should find its subfolder already present and write its file there.